After the Realm library upgrade, the stored-value card management screen no longer compiles. Realm query lookups for the card and its main artwork now come back as possibly-null values. The screen should build again and still show the selected card's balance and artwork as before.

In onCreate, the screen reads "cardId" from the intent extras. It looks up the SvcModel with that id, then the SvcArtworkModel whose cards.id matches and whose code is "svc_main@3x". Both results go into mCard and mArtwork, which the rest of the screen uses as non-null. The balance text, for example, reads mCard.balance directly. With the newer Realm, findFirst() is typed as nullable, so these assignments no longer type-check. The same upgrade probably explains the sibling screens moving from findAllSorted to sort().findAll() and from removeChangeListeners to removeAllChangeListeners.

I could make mCard and mArtwork nullable, or add a null check that finishes the activity. Both would ripple through every use in this screen. The sibling Svc activities assert instead, so I assert non-null with !! on both lookups to stay consistent. The screen already assumes the card and its artwork exist. A missing card or artwork now throws a NullPointerException right at the lookup, which keeps failing loudly rather than rendering half a screen. A test should open the screen with a valid cardId that has "svc_main@3x" artwork and check that the balance shows.